The GraphQL type holders, starting with MapiReleaseType, are built on opaque helper classes and single-letter builder calls, so nobody can tell what "MapiRelease" declares. The "id" key field and the MapiType interface it implements should be stated through Apollo's own API. Callers need a clean ObjectType, and Kotlin-style access through `Companion`.

MapiReleaseType currently builds its static `releaseType` from `k0_2.a_2("MapiRelease")`, chaining `.c(v_2.e("id"))`, `.b(v_2.e(MapiType.companion.getMapiType()))` and `.a()`. By context, `c` sets the key fields, `b` the interfaces and `a` builds. What those names mean is unclear, and the public getters expose `k0_2`. I will switch to Apollo's `ObjectType.Builder` with `keyFields`, `interfaces` and `build`, and use `CollectionsKt.listOf` for the single-element lists. The getters on the class and on Companion will return `ObjectType`. I will also add a `Companion` field that aliases `companion`, so Kotlin-style callers resolve it. The existing `companion` field stays for current Java callers.

Static initialization order has to stay the same. MapiType's companion is still read while building `releaseType`, so MapiType still initializes first. The same conversion applies to the sibling Mapi, Papi and Coremedia type holders. `CoremediaTeaserType` and `CoremediaProgramType` also use `CompiledArgumentDefinition`. A test should check that the name is "MapiRelease", that the only key field is "id", and that MapiType's type is the one interface.